The shared helper that every Retrofit callback calls on an HTTP failure, to show the reply's error body to the user, has an unclear two-letter name with a one-letter method. Readers of the callbacks cannot tell what the call does. Give it a descriptive name everywhere it is used.

Today, in ProfilVerifyCallback, both else branches hand the application context and response.errorBody() to g_2.V from io.opentelemetry.sdk.internal. In the second one, the dialog is dismissed first. The same opaque call also appears in many other callbacks. Some import the class, such as GiftsResponseCallback and the JoinRoomCallback classes. Others use the fully qualified name, such as AdsLoadCallback, RoomGamesCallback and CountriesCallback. A few comments mention "g_2.V" by name. I am renaming the class to CommonHelpers and the method to showReplyError, and I am keeping the package. That way each call site only changes its identifiers, and no call site needs a new import path.

This is a pure rename. The arguments, the call order and the surrounding logic stay the same, including the dialog dismissal before the call. Every reference has to move in one step, or the build breaks. That means the imports, the fully qualified calls and the comments that name the old method. The helper's own file probably needs the matching rename, and I still have to check for any other callers. No new test is needed beyond a successful compile. An existing test of the error path would still pass unchanged.